Several callback and adapter methods in PicFromFolders1Activity still use placeholder parameter names such as arg0 and arg2. This makes the code harder to read and inconsistent with the framework's own naming. They should get descriptive names. Behaviour must not change. The same cleanup applies to similar overrides elsewhere in the app.

In PicFromFolders1Activity, onItemClick takes its adapter view as arg0. The folder adapter's getItem and getItemId take an int named arg0, and getView takes its ViewGroup as arg2. A reader has to work out from the types what these are, even though the framework's own names are parent, position and so on. I am renaming them to match: parent for the AdapterView and the ViewGroup, position for the int in getItem and getItemId. In getItemId, the returned value is just the renamed position.

This is a pure rename. Java binds overrides by signature, not parameter names, so callers and behaviour are unaffected. I need to update every use inside each body; folders.get(position) is the one that matters here. I am leaving the existing long parameter named index alone, since it is already descriptive. There is nothing new to test beyond the project still compiling. The other adapters and listeners across the app get the same treatment for consistency.